ThreadParker can apparently lose an unpark that arrives while the other thread is just going into park, so that thread sleeps forever and whatever is waiting on it hangs. Current tests only cover an unpark before park and an unpark of a thread already parked. I want the racing case covered, with a hang reported as a failure rather than a stuck build.

The existing ThreadParkerTest checks two orderings: an early unpark that must be kept and used only once, and an unpark of a thread already blocked. Neither hits the window where unpark lands while park is still deciding whether to block. If the parker probably checks its permit and then waits without holding that decision together, the signal gets dropped. A single unlucky interleaving is hard to force, so I'll use a ping-pong: two parkers, a shared AtomicInteger round, and about 200000 handoffs (i stepping by 2 below 400000). Each side sets round, unparks the other, then parks in a loop until round moves, so spurious or stale wakeups are tolerated but a lost one hangs. The helper thread is a daemon so it can't keep the JVM alive if it gets stuck.

A hang is the failure mode, so the class-level @Timeout(10) must actually be able to stop it. In the default same-thread mode, JUnit relies on interrupting the test thread, and a park that loops or ignores interrupts may never come back. Running the test in a separate thread lets the timeout fail it regardless. Whatever fix goes into ThreadParker must make this test pass reliably.